The change-phone SMS verification screen no longer fits the shared presentation layer. Its view model does not follow the event-handling contract the other feature view models use. It also calls the confirm-phone use case, its parameters and the navigator with outdated names, and its initial state does not set the error flag. The Android screen wires the view model through unclear helper callbacks. The screen should build again, confirm the code, navigate to success and show errors like the rest of the app.

Right now `ChangePhoneVerificationViewModel` exposes a plain `handleEvent`. Other view models such as `DeleteUserViewModel` and `MapPermissionViewModel` now override `onEvent` from `BaseSharedViewModel`, so this one should too. The confirm call uses `confirmChangePhoneUseCase.confirmPhoneChange` with `newPhoneNumber`/`smsCode`. The current shapes appear to be an invokable use case with `ConfirmChangePhoneParams(phone, code)` and a navigator flag `shouldClearBackStack` in place of `popToMain`. The failure path copies state with `isError = true`, but the initial `ChangePhoneVerificationViewState` does not set `isError`. It probably has no default, so I set it to false explicitly. I also make the class `internal` to match siblings such as `DeleteUserViewModel`.

I keep the behaviour otherwise as it is. Confirmation still runs in its own `viewModelScope.launch` with the normalized phone from the route. The success route still receives `route.phoneNumber` unnormalized and clears the back stack. On the Android side, the composable should take the view model via `koinViewModel { parametersOf(code) }` rather than the odd remembered helper objects. The view gets `model::onEvent`, and the SMS listener forwards received codes as `CodeChanged`. The view itself has to move to `ChangePhoneVerificationViewState` and typed events, with `CloseScreen` on back.

Tests should pin the following. Initial state has `isError` false and the 120-second timer. A successful confirmation navigates to `ChangePhoneSuccess` with the route's raw phone and clears the back stack. A failure sets `isError`. `onEvent(CodeChanged)` updates the code flow.